The transform type passed through every filter's draw path is named `a_2`, which tells a reader nothing about what it is. Filters and groups take it as their last argument everywhere. It should carry a descriptive name that says it holds the MVP transform, so that draw signatures explain themselves and new filters are easier to write correctly.

The matrix parameter in ItemFilterGroup's draw method `a` and in its helper `renderLayer` is typed as `a_2` from the gpuimage `b` package. The same type appears in OverlayBlendGroup, FilterGroup2, LayeredFilterGroup, MappingFilterGroup, OffscreenFilter, YuvFrameFilter, BilateralFilter, SkinSmoothFilter and others. The name is unclear, so every reader has to look up the class to learn that it is the transform handed down with the cube and texture buffers. I'm renaming the type to `MvpTransform` in the same package. I'm not wrapping or aliasing it, because an alias would leave two names for one thing. This is a pure rename, so behaviour must not change: `R()`, the size checks and the per-layer texture filtering all stay as they are.

The hard part is coverage. `a` overrides a method on the base filter, and the base class and every subclass have to move together. Any file left on `a_2` would stop compiling or stop overriding, so I'll search the whole project for remaining references. There is no behaviour to test. A clean build plus the existing rendering checks should confirm the overrides still bind.